DirectCompleteAction still imports AppContext from its old package and falls back on the old step enum. Other sign actions already use the core AppContext and the renamed step values. Until this file matches them, the sign module won't compile consistently.

Today DirectCompleteAction imports com.yj.mcsdk.app.AppContext. In fetchCached it reads "sign_key_step" from getPrimary(), falling back on SignStep.runApp.value, and then defers to super.fetchCached. The other actions in the same change have moved to com.yj.mcsdk.core.AppContext and to TaskStatus values. Examples are PermissionCheckAction using TaskStatus.display and AppInstallAction using TaskStatus.downloadApp. This file is left pointing at names the rest no longer use. So I'm switching the import and the enum reference, and keeping the behaviour the same: the default is still the runApp step, and the key stays "sign_key_step".

I still need to confirm that TaskStatus has a runApp constant whose value matches what SignStep.runApp held. If it doesn't, a stored step could be misread. The new Step.getInt casts the stored object to Integer, so the value kept under that key must stay an int. A test should pin down two cases. With nothing stored, step equals TaskStatus.runApp.value. With a value stored, that value comes back unchanged.